The song list currently loads each thumbnail through an image-loading entry point with unclear names (`b_2.f(...).l(...).z(...)`). That makes the code hard to read and maintain. Thumbnail loading should go through Glide's standard, readable API, the same as the other image-loading screens in the app, with no change in behavior.

In `SongAdapter`'s bind method, `SongFragment` sets the song name and then loads `songPaths.get(position)` into `holder.songImage` using `b_2.f(SongFragment.this).l(...).z(...)` from the `h2` package. Nobody reading that can tell what the call chain does. The other adapters and activities are moving to Glide's public calls, so this file should match them. I'll replace the `h2.b_2` import with `com.bumptech.glide.Glide` and write the chain as `Glide.with(SongFragment.this).load(...).into(holder.songImage)`, keeping the activity as the lifecycle owner just as it is today.

This call has no placeholder or listener, so nothing here needs `RequestOptions` or `RequestListener`, unlike the wallpaper screens. The click listener and name text stay as they are. Once every caller has moved over, the build probably needs the Glide dependency declared, and any remaining `h2` users still need checking. A test should confirm that each row loads its own path into its own image view.